The top performers card in the stats hub still styles itself through the old design-system tokens, such as the medium corner radius, the card background colour and the spelled-out spacing names. The rest of the app is moving to the new token set, so this card has to move too. It should keep looking the same and stay consistent with the other migrated components, and it must keep compiling once the legacy tokens go away.

TopPerformersCard reads four legacy theme values. It clips its container with `UefaTheme.sizes.cornerRadius.medium` and fills it with `UefaTheme.colors.background.card`. It passes that same card colour as `backgroundColor` to the stats carousel. It pads the competition label with `spacing.large` and the view-all text with `spacing.small`. Other components are being switched to the new vocabulary at the same time. Spacing goes from large/medium/small to l/m/s. Corner radii move from `cornerRadius` to `roundCorners`. Card and secondary surfaces become `elevation.elevation01`. This card should follow the same mapping so the naming stays uniform.

The change is a straight token swap. Corners map to `roundCorners.m`, spacing maps to `spacing.l` and `spacing.s`, and both background usages map to `elevation.elevation01`. The container and the carousel must keep the same colour, or the carousel shows as a visible patch inside the card. Layout and semantics stay as they are, including the single TalkBack description for the whole card and the fixed 50.dp height of the view-all row. I should check that the new tokens resolve to the same values as the old ones, probably in the theme definitions, and grep for any leftover legacy references in this module. A screenshot test of the card, with and without the competition label, would catch any visual drift from mismatched token values.